Several image and video screens identify their network requests with bare numbers: 1 for the home image list, 2 for categories, 3 for videos, 6 for horizontal images. They also write the grid column count 2 in more than one place per screen. Each screen has to repeat the same number where it starts a request, where it fetches in the background and where it handles the result, and the home-image number is also used by the wallpaper activity. A typo or a later edit in one spot silently breaks loading, and changing the column count means touching every screen. I want each request code and the column count to have one shared, named definition, with behaviour kept the same.

Right now each list fragment follows the same pattern. getData calls request with a literal, doInBackground compares the incoming code to that literal before calling the matching action method, and onSuccess checks it again before parsing the JSON. ImageHomeFragment uses 1, ImageCategoryFragment 2, VideowpHomeFragment 3 and ImageHorizontalFragment 6. ImageBizhiActivity also requests 1 and switches on it. Nothing ties the three uses in one class together, and nothing ties the activity's 1 to the fragment's 1 except habit. The grid is the same story: RecyclerViewNoBugGridLayoutManager is built with 2 columns, and getSpanSize returns 2 so loading rows fill the width. Those two values must agree, and a comment says so, but only by convention.

The request codes belong with the networking code that serves them, so I'll put them on SealHttpAction as REQUEST_CODE_IMAGE_HOME, REQUEST_CODE_IMAGE_CATEGORY, REQUEST_CODE_VIDEO and REQUEST_CODE_IMAGE_HORIZONTAL. That keeps all of them in one place, where a duplicate is easy to spot. Each fragment except VideoCategoryFragment then imports SealHttpAction. I could give every fragment its own private constants, but that would copy the problem into each file and lose the shared meaning with ImageBizhiActivity. For the columns, every fragment can refer to one SPAN_COUNT, and I'll use it both when building the layout manager and in getSpanSize, so the full-width rule can't drift from the column count.

The values must stay numerically the same, or at least every call site must switch at once. That includes the case label in ImageBizhiActivity's doInBackground and its onSuccess. VideoCategoryFragment only needs the span change here, but its request handling still needs a look. The existing comments about "request code 1" and "span count of 2" stay accurate only if the constants keep those values, which is my plan.

A test should check that each screen's request code reaches its own action method and that onSuccess parses it. It should also confirm the four codes are distinct, and that LoadingBean and LoadingEndBean rows span SPAN_COUNT while ordinary items span 1.